The home screen's toolbar has no up/navigation button, unlike the other screens, so it looks inconsistent. It should show that button. The class comment also describes the screen in terms of another screen's name, which no longer helps a reader. Two things in the tab setup are easy to break by accident: the pager pages are added with blank titles, and the custom tab views are applied in a particular order. The code should explain both so the next person doesn't "fix" the blank titles or move the tab setup.

Right now onCreate inflates activity_test, finds the toolbar and makes it the support action bar, then builds the pager. setupViewPager hands the three fragments (smsHistoryFragment, groupsFragment, drawerFragment) to a TabPagerAdapter, each with an empty title. tabLayout.setupWithViewPager runs after that, and then setupTabs. setupTabs inflates custom_tab TextViews such as "Chats" and works with the drawable array of ic_group_red and ic_menu_red icons. Nothing turns on the home/up affordance, so the toolbar shows only the title and whatever onCreateOptionsMenu adds. That menu depends on whether groupViewModel has a non-empty selected group.

The missing button is the visible problem. Calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar(toolbar) is the smallest fix. At that point the support action bar is backed by our toolbar, so getSupportActionBar() should not be null there. I could instead set a navigation icon directly on the toolbar, but routing it through the action bar matches how the rest of the activity already uses the toolbar as its action bar. It also keeps the click on the normal options-item path.

Enabling the button raises one edge case. onOptionsItemSelected ends by returning super.onOptionsItemSelected(item). Whether android.R.id.home does anything useful depends on the activity's declared parent and on ContactImportActivity, and I still need to check both. This is the home screen, so navigating up may have no real target. I want to confirm that tapping the button does something sensible, and at least that it doesn't crash.

The two comments are there to protect ordering that isn't obvious. The adapter titles are blank on purpose: setupTabs gives each tab its label and icon through a custom view. A text title would either be ignored or fight with the custom view. setupTabs also only has tabs to work on once setupWithViewPager has created them from the adapter's three pages. If someone calls it earlier, or before setupViewPager, there are no tabs to decorate. I'll write both facts down where they apply, and rewrite the class comment to describe the screen itself: three tabs, each drawn with a custom view. I'll keep the notes about SendSmsToGroupActivity and DrawerFragment needing a ContactImportActivity host, since both are still true.

While I'm in onCreate, I'll add explicit (ViewPager) and (TabLayout) casts on the findViewById results. These are redundant with the generic findViewById, but they do no harm and make the types obvious. The import block gets regrouped and a blank line or two moves. None of that changes behaviour. The ViewModelProviders, GroupSelectionViewModel, Glide and dialog imports are all still needed, so nothing is dropped.

A test should check that the toolbar shows the up button once the activity is created. It should also check that the tab layout ends up with exactly three tabs, each carrying its custom view with the expected label, in the order chats, groups, menu. That check would catch both a blank-title "fix" and setupTabs being moved before setupWithViewPager. A further check that tapping up goes through onOptionsItemSelected without throwing would cover the fall-through to super.